The video pages (the moments video detail and the video opened from the notice list) fetch lifeCircle/selectLifeVideoList starting at page 1. The stub's built-in route for that path pages from 0, so every test that opens a video has to add its own route override and its own table. Tests should get the first page of videos from the shared stub setup, with no per-test route.

Today both NoticeListActivityTest and MomentsVideoDetailActivityTest call platform.route for lifeCircle/selectLifeVideoList with a hand-built Route. It reads a private table ("videoMoments" or "videos"), takes the list from "list" and the total from "totalPage", and pages by "page"/"pageSize" with size 10 starting at 1. The comment gives the reason: the stub's table pages this path from 0, matching the note details' first page, while the video page asks for page 1 first. Without the override, page 1 from a 0-based table probably skips the only seeded record and the screen comes up empty. The override works, but each new video test has to copy it, and the two copies have already drifted in table name.

I'd rather fix the shared route so selectLifeVideoList pages from 1 against the noteDetails table. Then the tests only seed noteDetails and can drop the Route import. I still need to check that nothing else depends on the 0-based paging of this path, such as the note details flow. The tests should confirm that the seeded video (title 夜跑橘子洲, its clip, and its comments in leaveList) shows on the video page, and that the notice list's seeded video (title 夜跑橘子洲, with an empty leaveList) shows when opened from the notice list, with no route set up in either test.